The phone-number screen has two problems. First, the device-reported number is always treated as having a three-character country prefix, which becomes a leading 0. A number like "0912345678" gets mangled, and a very short one can break the screen. Second, if the user denies the phone-state permission, they only see a toast. They have no way to type their number, and tapping OK just asks for the permission again. Only a +84 prefix should be rewritten, other numbers should be kept as reported, and a denial should let the user enter a number and continue to registration.

Today Getmyphone reads the number through getPhone and, both on creation and in the OK handler, sets MyNumBer to "0" plus phone.substring(3). That assumes every number starts with a three-character prefix such as "+84". A number reported as "0912345678" loses its first three digits. A two-character value like "12" makes substring(3) throw. I want to rewrite only when the number starts with "+84" and otherwise keep it exactly as the device gives it. Checking the literal prefix is better than a length guard, because a length guard would still corrupt local-format numbers of normal length.

The denial path is the other gap. onRequestPermissionsResult only shows the toast, so the field stays hidden. The OK listener retries requestPermission whenever the permission is missing, so a typed number is never used. On denial I'll make txtThongBao and NhapDienThoai visible. In the listener I'll retry the request only when the permission is missing and the field is empty. With text in the field, the flow falls through to the existing save-and-start-Register branch. I need to check that this branch uses the typed text when getPhone yields nothing, and probably confirm that getPhone handles the missing permission without throwing. The comment in onCreate about the hidden field should also say that it is shown on denial.

For tests, I'll pin down three cases. A granted "0912345678" is stored unchanged both on creation and after OK. A granted "12" is stored as "12" and moves on to Register without crashing. In the permission test, after a denial the field is visible, and typing "0987654321" then tapping OK stores it in MYPHONE and starts Register. The existing test name should be renamed to describe this.